The AI chat needs an event stream that can be built with a chosen buffer capacity and overflow policy. Events should reach the screens that are collecting at the moment they are sent, with no replay to screens that subscribe later. There is no convenient way to create such a stream today.

SharedFlowSupport already builds flows and holds helpers like setSlot, but nothing creates an EventChannel from a capacity and overflow setting in the style of a channel factory. The chat view model holds an EventChannel field (validate), and its events should be one-shot: no replay, just a buffer. So I'm adding a static factory that passes replay 0 and the given capacity into the EventChannel constructor. The defaults argument is a bitmask. If bit 4 is set, the caller wants the default overflow policy, so I use SUSPEND. A null onBufferOverflow also falls back to SUSPEND. Otherwise the given policy applies.

The other changes in this set (the AiCallViewModel base class, activeJob typed as Job, the session and saving fields) move alongside this one but don't touch this helper. A test should check three things: replay is 0 so a late collector gets nothing, capacity is passed through unchanged, and SUSPEND is chosen both when bit 4 is set and when the policy is null, even if a non-null policy is also given.